The group management screen decides who may act as a group owner by comparing role types against bare numbers: 0 means owner, and 1 is sent when someone resigns ownership. These numbers are repeated across the activity, its list adapter and its presenter, with only comments to explain them. That makes the permission checks hard to read and easy to break if one copy is mistyped or the values change. Owner-only features should keep working exactly as they do now: adding members, renaming the group, managing members and the owner label. But each check should say plainly which role it means.

Today GroupManageActivity compares mGroup.getRoleType() against 0 in several places. Only then does it show the add-member FAB, show the rename action in the bottom sheet, set adapter.clickable to true, and let onItemClick open the member-management sheet. Inside that handler, a member's status is also tested with status.getRoleType() != 0, together with isCurrent. GroupManageAdapter adds the owner suffix when the driver status role type is 0. GroupManagePresenterImpl passes 0 to changeMembershipType when making someone an owner, and 1 in resignOwnership. These literals share one meaning, owner versus member, and nothing ties them together except comments.

I want every one of these to refer to named constants on a shared role-types holder, GroupRoleTypes.OWNER and GroupRoleTypes.MEMBER, imported from the core models package. They have to be plain int values, 0 and 1, matching the literals they replace, so the model getters and the server call stay as they are. A full enum is the other shape the code hints at. But it would mean changing getRoleType() on the group and driver status models, and the changeMembershipType signature, probably with mapping at the network boundary. That is more churn than this cleanup needs. Named int constants leave the wire values alone and make the meaning readable at each call site.

The point is no change in behaviour, so I must keep each comparison's direction exactly. Equality checks stay equality checks, and the FAB check stays "not owner, then hide". The subtle one is in onItemClick: the sheet opens when the tapped member is the current user or is not an owner. That has to remain "!= OWNER" and must not become "== MEMBER". If there are role values beyond 0 and 1, the two would differ. The nearby comments still talk about "role type 0". They stay accurate as long as OWNER is 0, though they could be reworded later. The activity, the adapter and the presenter all need the new import. Other places in the project may compare role types against literals too, and those still need a look.

A test should pin down that OWNER equals 0 and MEMBER equals 1. It should check that an owner's group shows the FAB and the rename action and gives a clickable adapter, and that a non-owner gets none of these. It should check that makeOwner and resignOwnership send the owner and member values to changeMembershipType. And it should confirm that tapping a non-owner member, or yourself, still opens the manage sheet.